The lazily-built Hilt base fragment should compile and behave correctly against the real Dagger Hilt and AndroidX lifecycle APIs. Today it relies on project-local helpers with unclear names for the component manager, context wrapper, precondition check, flag lookup and view model factory wrapping. Its Activity attach callback also marks itself handled without running the framework's own attach logic. The Context attach path is declared with a FragmentActivity parameter, so the framework does not call it. Without these fixes the fragment cannot get a proper component or a Hilt-aware default view model factory.

Right now the class implements an interface called `iy` and exposes its component through a method named `c()`. It keeps a `ComponentContextWrapper` field, and it builds a `ComponentManager` with double-checked locking on a volatile field. `onAttach(Activity)` sets `called = true` instead of calling super, so the fragment's own attach bookkeeping never runs on that path. Then it checks with `ThemeAttrs.checkArgument` that a repeated attach comes from the same activity. The other attach overload takes a `FragmentActivity`. That isn't the framework's `onAttach(Context)` signature, so it probably never gets called by the fragment machinery. The view model factory override returns a `ViewModelFactoryHandle` wrapped by `FormFields.wrapFactory`. None of these helpers have names that say what they do, and the fragment needs to talk to Hilt's real types.

I'm going to align the class with the contract Hilt expects from a fragment. It will implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. The manager becomes a `FragmentComponentManager`, and the wrapper comes from `FragmentComponentManager.createContextWrapper`. That factory returns a `ContextWrapper`, so the field type widens to match. The same-activity check uses `FragmentComponentManager.findActivity` to unwrap the stored context. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The layout inflater clone and the default factory use `createContextWrapper` and `DefaultViewModelFactories.getFragmentFactory`, so inflated views and view models see the fragment's component. I'm keeping the structure: lazy initialization in `initializeComponentContext`, the locked construction in `generatedComponent()`, and the `injected` guard. Only the types behind it change.

The precondition moves from an argument check to `Preconditions.checkState`. The condition is about the fragment's lifecycle state, not a bad argument, and the message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") reads as a state violation. In `onAttach(Activity)` I replace the `called = true` shortcut with `super.onAttach(activity)`, so the base fragment does its normal work before the wrapper check. The second overload becomes `onAttach(Context)` so it really overrides the framework callback.

Edge cases: both attach overloads run `initializeComponentContext()` and the injection block. AndroidX's `onAttach(Context)` probably forwards to the deprecated Activity overload, so both can run in one attach. `initializeComponentContext()` only builds the wrapper while the field is null, and the `injected` flag stops the component cast and fragment cast from running twice. A retained fragment re-attached to a new activity must still fail at the state check rather than keep a wrapper pointing at the old activity. The injection step injects nothing. It only casts `generatedComponent()` to `LoginFragment_GeneratedInjector` and `this` to `LoginFragment`, so any other subclass would fail that cast. That needs a look, but it isn't part of this work.

This has to land together with the fragments' view model owner providers. Those currently extend a local lambda base and return local handle types. They need to become `Lambda`/`Function0` and return `ViewModelStore` and `ViewModelProvider.Factory`. Their null checks move to `Intrinsics.checkNotNullExpressionValue` with the value first and the expression text second, and one provider's `getCreationExtras` call becomes `getDefaultViewModelCreationExtras`. The remaining places that reference the old helper types still need a look so nothing depends on them.

A test should attach the fragment to one activity and then attach it to a different one, and expect an IllegalStateException carrying that message. It should also check that repeated `generatedComponent()` calls return one shared manager. Further checks: the inflater from `onGetLayoutInflater` carries a component context wrapper, the default view model factory is the Hilt-wrapped one, and a normal attach goes through the superclass without the callback-not-called failure.